The project still depends on the old Android Support Library, with imports like `android.support.v4.view.ViewPager` and resource ids like `android.support.v4.R.id.title`. It needs to move to AndroidX so it can build against current tooling and libraries. The image pager screen and the other affected screens must behave exactly as they do now.

In `XinWenImagePagerActivity`, `ViewPager` comes from `android.support.v4.view`. The title `TextView` is found through `android.support.v4.R.id.title`. That id is declared in the support library's resources, so it resolves only while the support artifacts are on the classpath. Once the app depends on AndroidX, both the import and the R class reference break. The same pattern shows up in `UserRegVerifyActivity` (the `time` id), in `RNModules` (the `title` id), and in several `ViewPager` and `@NonNull` imports.

I map each import to its AndroidX equivalent: `androidx.viewpager.widget.ViewPager` and `androidx.annotation.NonNull`. For the ids, `androidx.core.R.id.title` and `time` should still exist, so I repoint them rather than add new ids to our own layouts. That keeps the layouts untouched. Any file not updated will simply fail to compile, so the build itself catches them, along with the Gradle dependencies and the Jetifier/`useAndroidX` flags. To check the result, open the pager and confirm the title still shows `j_images_tuijian` when the font is `JIAN`, and confirm swiping still works.